The lottery card grid adapter still reaches into the lottery card activity through a set of static helper accessors: one for the image recycler, one each for the award, color and viewer contexts, and separate ones for the detail-dialog and hint-dialog delegates. It also calls launcher entry points that no longer match the reworked launcher API used elsewhere. The adapter should use the activity and its dialog delegate directly, call the current launcher methods, and dim the card back image to match the active theme. Award, detail, hint and viewer clicks must behave exactly as before.

Today `getView` in `LotteryCardAdapter` sets `default_lotterycard_bg` on `backView` and then passes the view to `LotteryCardActivity.getImageRecycler().recycle`. Each click path also goes through a static accessor on `LotteryCardActivity`. The award path calls `getAwardContext(activity)` before `IntentLaunchers.openAwardPage`. The type-3 detail path calls `getDetailDialogDelegate(activity)`. The hint path calls `getHintDialogDelegate(activity)`. The viewer path uses `getColorContext` for the `image_cover` color and `getViewerContext` to open the card viewer. The context and delegate accessors only wrap the `activity` the adapter already holds, so they add indirection without doing anything. The launcher class is being reworked across the project into consistently named entry points, and this file has to follow.

I'll pass `activity` directly wherever a context was fetched. Both dialogs will go through `activity.delegate.showDialog`. The two separate delegate accessors probably returned that same delegate, but I still need to confirm that. I also need to check that `delegate` is visible from this class. The launcher calls become `openAwardCardApply`, `buildAwardCardBundle` and `openImageWithBundle`. Their arguments stay the same: the bundle with "url", "lottery_card_type" and "lottery_card_award_id" for the award page, and for the viewer the image URL, type, award id, cover color and the trailing `true`. I'm not adding new accessors to the activity, because that would keep the coupling this work is meant to remove.

For the back image I'll call `ThemePlugin.getInstance().applyAlpha(backView)` where the recycler call was, so the card dims with the theme. The ordering matters. The default background must still be set first, so a reused view never briefly shows the previous card. The existing comment about this still names the recycler, so I need to reword it. Items without "image_compressed_url" must still keep the default background, no label and no click action. They should pick up the theme alpha too, because that step runs before the check.

Other callers of the renamed launcher and store methods change along with this. They include the homework title action, the lottery fragment (whose `openWebPage` now takes an extra argument), the comment API, the lottery task and the lock screen settings. A test should check each click outcome. The award item should open the apply page with all three bundle keys. A type-3 item should show `LotteryCardDetailDialog` with name, compressed URL and status. The hint branch should show `LotteryCardHint` with a null bundle. The viewer should receive the `image_cover` color resolved from the activity. A recycled row should show the default background with the theme alpha applied.